The accessor for the logged-in user on the application class is called getUser_2(). The name is unclear and says nothing about what it returns. It is used all over the app. It should carry a clear name so callers, including this places loader, read naturally and are easy to maintain.

This loader fetches places in one of two ways. When searchText is empty it queries WSBabyPlaces.places with the categories. Otherwise it queries with the search text. Both calls pass the user from BabyPlacesApplication.getUser_2(). The "_2" suffix is unclear. The method returns the currently logged-in user, or null, and the other callers treat it that way with null checks and login prompts. I want to rename it getCurrentUser(), which says exactly that.

I'm doing a plain rename, not a wrapper or a deprecated alias. That keeps a single name for the concept. The compiler will then flag every caller, and I update them all together: the loaders, fragments, activities and WSBabyPlaces. Behaviour should not change. This loader still passes the same user object, possibly null, into both branches. No new test logic is needed. The build compiling, and the existing place-list and favourite flows still working for logged-in and logged-out users, pins it down.